The status-view binding activity no longer builds against the reworked base activity. The base now asks subclasses for their layout through a function and exposes the "set content from layout id automatically" switch as a property. The activity should compile again and keep its current behaviour.

Today BaseStatusViewBindingActivity switches off automatic content setting by overriding getAutoSetContentByLayoutId() to return false. When the view model reports state 6, it inflates the content through DataBindingUtil using the layoutId property. The base API has moved: the switch is now an overridable autoSetContentByLayoutId val, and the layout comes from getLayoutId(). I override the val with false and call getLayoutId() in the inflate. A plain initializer, rather than a custom getter, is fine only if the base reads the flag after construction, probably in onCreate. If the base reads it from its own constructor, the subclass value would not be set yet, so I still need to confirm when it is read.

The same rename reaches BaseStatusFragment, which must also inflate via getLayoutId(). Every concrete activity or fragment that overrode layoutId as a property, such as the report, log-off and follow screens, now overrides getLayoutId(). A test should check two things: that a status activity does not set its content early, and that reaching state 6 inflates the subclass's own layout with the activity as lifecycleOwner.